When the search results list is flung, the fragment tells its scroll listener to load more results. That is the wrong signal. A fling should tell the host that the search UI should collapse, not ask for another page of data.

In SearchFragment, the RecyclerView scroll listener checks whether the new state equals RecyclerView.SCROLL_STATE_SETTLING, which is a fling. If so, it reads the current listener into a local, skips it when null, and calls onLoadMore. Idle and drag states do nothing. The problem is that a fling is being reported as a pagination request, so whoever implements ScrollListener gets "load more" at the wrong moment. What the fling should actually say is that the search view should collapse. I will keep the settling-state gate and the null guard exactly as they are, switch the call to onSearchCollapsed, and update the comment to match.

The ScrollListener interface probably needs a matching onSearchCollapsed method. Every implementer, probably the hosting activity or fragment, needs a look so that it collapses the search UI there. Any real pagination that relied on onLoadMore has to be checked so it still fires from its proper trigger. A test should check three things: SETTLING calls onSearchCollapsed once, IDLE and DRAGGING call nothing, and a null listener causes no crash.